The crop screen test only confirms that rotating the picture swaps its width and height, and that saving writes some non-empty PNG. It never checks that the crop frame the user drags actually controls what gets saved. A broken crop, for example one that ignores the frame or saves the whole rotated image, would still pass. The test should act like a user: rotate, change brightness, drag the frame's bottom-right corner to the middle of the image, save, and then confirm that the saved file has the cropped size.

Right now the crop test in FileJobsTest opens CropActivity on bill.png. It clicks the rotate ImageView and reads the drawable's bitmap out of the CropImageView to check 40 by 60. It sets the brightness SeekBar to 70 and checks the width again, then saves. The only check on the saved result is that the returned CropImagePath ends in ".png" and the file is not empty. All of that tests the preview drawable, not what the user gets. The crop rectangle is never touched, so the test cannot tell a real crop from "save whatever is loaded".

I want a check on the saved output itself. The clearest form is a user gesture on the view. Changing the crop rectangle through some method on CropImageView would skip the touch handling, which is the part most likely to break. So I'll add a small Touch helper that sends a MotionEvent built with MotionEvent.obtain to the view through dispatchTouchEvent. That needs imports for MotionEvent and RectF.

The hard part is finding where the image corner is in view coordinates. The image is scaled to fit, so I map the rotated bitmap's bounds, 0,0 to 40,60, through oFrame.getImageMatrix(). Then I offset the result by the view's left and top padding, because the image matrix does not include padding. Then I press at the mapped bottom-right corner, move to its centre, and lift there. The default frame probably covers the whole image, so its corner sits where the image corner is. That assumption needs a look in CropImageView's touch handling, because the touch tolerance around corners decides whether the press grabs the handle. The 40 by 60 comes from the rotation. I no longer assert it on the drawable, but I still depend on it through the mapped rect. If rotation broke, the saved size would be wrong anyway.

Brightness stays in the sequence, because a brightness change is what redraws from the source. That path still has to respect both the rotation and the crop. I drop the intermediate drawable checks. The saved file is the stronger check, and it covers them.

The test should decode the saved PNG with BitmapFactory and assert exactly 20 wide by 30 high: half of the rotated 40 by 60, cropped from the top-left quarter. The checks that remain are the ".png" suffix, RESULT_OK, and the separate Cancel case. If handle snapping or rounding in the view makes the size slightly off, the exact numbers will show it. I'd rather learn that than loosen the assertion.